The Robolectric tests for the decoration screen and the symbol-creation screen each carry their own copy of the same routine: tap a list row with a finger-like touch, wait for the androidx PopupMenu, and click an item such as "Left" or "Right" by its title. The two copies have drifted apart. They tap at different points with different timings, idle the looper differently, and only one fails loudly when the title is missing. I want both screens exercised through one shared, consistent way of tapping a row and picking a popup item, so that a fix made once applies everywhere.

In DecorationActivityTest, a private static `pick(list, row, title)` taps at left+5, top+5 with a 20 ms down-to-up gap. Its `idle()` runs only what is due on the main looper, with no time advance. It then takes the latest PopupWindow's content ListView and clicks every item whose title matches, without stopping. If no item matches, it does nothing, and the failure only shows later as a confusing text mismatch. CreateSymbolActivityTest splits the same job into `tapRow` and `clickPopupItem`. `tapRow` taps the row's center with a 50 ms gap and idles for one second. `clickPopupItem` stops at the first match and throws an AssertionError naming the missing item. The cause of the problem is simply duplication: the same PopupMenu workaround was written twice, and the copies drifted.

I'll move this into a small package-private final helper, `RowPopup`, in the test package. It will have a static `idle()` that idles for one second and a static `pick(RecyclerView, int, String)`. I'll model it on the CreateSymbol version because it is the stricter one. A center tap is more robust than a 5-pixel corner offset if row padding or a child view sits at the edge. A one-second idle gives time-delayed posts room to run. Returning on the first match and throwing otherwise turns a wrong title into a clear failure. I'll also idle at the start of `pick`, so the RecyclerView is laid out before `getChildAt` is called, and again after the item click, so the menu listener's effects are settled before the caller asserts. Making `pick` take the RecyclerView itself rather than a view id lets DecorationActivityTest pass the list it pulls out of the pager fragment.

Both test classes then drop their private helpers and the imports only those helpers used. DecorationActivityTest calls `RowPopup.idle()` after each tab click and `RowPopup.pick` for each pick. CreateSymbolActivityTest keeps its own private `idle()` for other callers, but that method now delegates to `RowPopup.idle()`. Decoration's idle therefore changes from plain `idle()` to a one-second `idleFor`. That should only make it more thorough, though any timing-sensitive assertion there still needs a look. One edge case is `getChildAt(row)` returning null if the row is off-screen. The tests use rows 0 and 1, which should be visible.

The tests must still show that "Left" prepends and "Right" appends the chosen item for each of the four packs and for the rectangle/hot symbol lists. The expected strings in both classes stay the same. Separately, AdsTest gains a check that CreateSymbolActivity shows its interstitial on back. That sits alongside this work and does not touch the helper.